The Calculate screen's evaluation step keeps its outcome in a dedicated result class whose only job is to hold two values: a result or an error kind. That class duplicates the project's general two-value holder and is meant to go away, so this activity has to stop depending on it. Also, the decimal parser's entry point is being renamed, so the calls here must follow. Nothing the user sees should change: the same expressions give the same results, the same error messages and the same "no calculation" message.

Right now `CalculateActivity` builds a `CalcResult` in four places. With no tokens, both fields are null, which marks "no expression" and keeps that case apart from an evaluation error. On success it holds the `BigDecimal` from `CalcMath.evaluate` and a null error. A `CalcException` gives a null value and `e.kind`. A bare `ArithmeticException` gives a null value and `ErrorKind.TOO_BIG`. Afterwards the code reads `.value` and `.error` back with casts to `BigDecimal` and `ErrorKind`. The class adds nothing beyond those two slots, and the untyped fields already force the casts, so a generic pair carries exactly the same information.

I'll switch to `Pair`, with `first` holding the value and `second` holding the error. I'm keeping the same null conventions so the later code that fills `CalculateScreenState` behaves the same. A null result with a null error still has to mean "no expression", and a null result with an error still has to mean a failure. I could unpack the outcome into two local variables and drop the holder entirely. But keeping one holder keeps the four branches parallel and is the smallest change. The import of `CalcResult` goes and `Pair` is imported in its place. Any other users of `CalcResult` still need a look before the class itself can be removed.

Separately, the digit-parsing branch calls `DecimalParser.parse`. That call becomes `parseDecimal` to match the renamed method. The fallback branch for repeated commas or dots, which strips separators through `DecimalUtils.toBigDecimalOrNull`, stays as it is. A test should pin down each outcome: text with no expression gives the "no calculation" state, a valid expression gives its value, division by zero gives its own error kind, and an arithmetic overflow maps to TOO_BIG.